The quiz screen decides whether its quiz and winners requests succeeded by comparing against a bare 200, like other screens do with 200, 404, 500 and 401. These codes should be named in one shared place, so the checks stay consistent and easy to change across the app.

In QuizMainActivity, two Retrofit callbacks test response.code() against a literal 200. One fetches the Quiz and fills the title and date. The other fetches the List<Winner> and sets a WinnerAdapter. Any other code goes to StatusToast.show, with "No winners yet!" passed for the winners call. The same magic numbers appear in ProfileActivity, ResultSheetActivity, ShortQuestionActivity, PaperCategoryActivity and inside StatusToast itself. So I'm replacing all of them with named values from the shared Constant class in utill, starting with Constant.ERR_CODE_200 here.

I considered Retrofit's response.isSuccessful(), but it accepts any 2xx. A 204 with a null body would then reach quiz.title and crash. Keeping exact equality with a named constant changes nothing at runtime. The value must stay 200, and Constant must be in scope. Some activities need a new import of com.welvirix.neertha.utill.Constant, so this file's imports still need a look. A test should pin down two cases: a 200 still populates the views, and a non-200 still reaches StatusToast with the same message.